In the packaging type editor, a type that still has item skus assigned can be deactivated without reassigning those skus. When a type has more than 50 item skus, the dialog asks before loading them into its table. If the user declines, the table stays empty. Unchecking Active then treats the type as unused and deactivates it, leaving skus on an inactive packaging type. Deactivation should always require moving the skus first, whether or not the table was loaded. The prompts should show the real number of affected skus.

Right now `activeClicked` decides whether reassignment is needed by checking `table.getRowCount() > 0`. It also builds both "Reassign?" prompts from that row count. The table is only a view. In the loading code, when `itemSkuPackagingType.getItemSkuCount()` is over 50, the user is asked first, and declining leaves the table empty. The comment there even notes that `activeClicked` then sees zero rows and lets the type be deactivated. The row count is the wrong source of truth, and it is also the number shown in the prompts.

The obvious alternative is to use `itemSkuPackagingType.getItemSkuCount()`, which the loader already uses. That value was captured on the object when the dialog opened. It could be stale if skus were moved since then. I'd rather count fresh on each click by calling `db.packagingTypesGetCounts()` and looking up the type's id. The catch is that a type with no item skus is probably absent from that map, so `get` returns null. I'll hold the result as an `Integer` and treat null as "no skus", so `itemSkuCount != null` becomes the trigger for the reassignment flow. That assumption should get a quick check against `packagingTypesGetCounts` to confirm it never stores an explicit zero. A zero entry would force a pointless prompt. Both prompt strings switch to this count. I'll also update the comment at the top of `activeClicked` and the one in the loader so they no longer describe the old behavior.

A test should cover a type with more than 50 skus where the user declines loading. Unchecking Active must still ask to reassign, and the prompt must give the real count. A type with no skus must deactivate with no prompt. Checking the box must always succeed immediately.